Clean up `RecommendArticleFragment`. It still casts list elements that already come back with the right type: `MovieLableInfo` when it reads label words, and `FoundDynamicData` in both the first-load and load-more loops. These casts are noise. They make the code harder to read, and they can hide real type mismatches. Remove them and keep behaviour identical.

In three places the fragment pulls items out of lists and casts them explicitly. It reads `movieInfo.getLableList().get(i)` as `(MovieLableInfo)` to get each label's word. It also reads `foundDynamicDataGroup.getDynamicDataList().get(i)` as `(FoundDynamicData)` in two loops: one builds `dataList` from type-1 items with a `getCinecismArticleInfo()`, and the other handles load-more and skips duplicate article ids. Those getters probably already return parameterized lists, so the casts add nothing. If that is right, the element type is already known at compile time and a plain `get(i)` is enough. I still need to confirm the declared return types of `getLableList()` and `getDynamicDataList()`. If either returns a raw `List`, removing the cast will fail to compile, and the fix would belong in the data class instead.

I am only dropping the casts, not rewriting the index loops as for-each loops. The loops precompute `size` or rely on `lableList.length`, and leaving them alone keeps this change purely cosmetic. Nothing else in the file needs to change. A behaviour test is barely needed. Compiling proves the types line up, and the existing flows should still work the same: label arrays filled from the words, type-1 items with article info collected on first load, and duplicates skipped on load-more.